Screens waiting on a result from another screen, such as the person screen waiting for a scanned or picked value, currently have to sift every result posted to the shared results flow themselves. Instead they should be able to listen for just the results sent back under their own key.

ResultSender holds a single MutableSharedFlow of NavResult with a replay of 1 and an extra buffer of 16. Every screen that posts or awaits a result goes through it. Nothing narrows that stream, so each listener has to collect everything and compare keys on its own. The person screen needs this now for the results it waits on. I'll add a small method on ResultSender that returns the results flow filtered to the given key, so listeners get one line and one place that defines "result for my key". The key can come from PageFlags.key().

One edge case: with replay 1, a new collector gets the last result posted, whatever its key. After filtering, it receives that replayed result only if the key matches. Results under other keys that came earlier are not replayed. I'm keeping the shared flow itself as it is.

A test should post results under two keys and check that the filtered flow emits only the matching ones. It should also confirm that a matching replayed result reaches a late collector.